On the add/edit employee screen, the loading dialog is closed separately inside every status-code branch of the two server response handlers. Each branch repeats the same call, so a new status code or an edited branch can easily leave the spinner stuck on screen. In the error branches the dialog also closes only after the re-login prompt, the "not working" notice, a toast or the error message has been shown. The loading dialog should close once, as soon as any response arrives, before any follow-up UI appears, whatever the status code is.

Both `success` callbacks in this activity that receive a `ReturnVo<EmployeeInfo>` branch on the status code. 999 calls `YqBizHelper.loginAgainDialog`. 1999 clears the token database, installs an empty `SysToken` and calls `setNotWork`. 20 shows the server message as a toast. Any other non-zero code goes to `getNetError`. 0 is success, and for an edit (`type == 1`) that means `setResult(1)` and `finish()`. Every branch ends or starts with its own `hintDialog.dismiss()`. Only the success branch dismisses first. The error branches dismiss after they have already put up their dialog or message.

So the problem is structural rather than a visible crash. The call that must always happen sits in five places per handler, and its position is inconsistent. A branch added later without it would leave the progress dialog over the screen. If anything in a branch throws before reaching the dismiss, for example the token reset or `setNotWork`, the spinner stays up as well. Dismissing after `loginAgainDialog` also stacks one dialog briefly on top of another.

I'll move the single `hintDialog.dismiss()` to the very first statement of each `success` callback and drop the per-branch copies. I considered a try/finally around the branching. It would keep the current "dismiss last" order, which is the very order I want to get rid of, and it adds nesting for no gain. A shared callback wrapper in the base activity would remove even more repetition, but it is a larger refactor touching every caller. The hoist is a local, obviously equivalent change apart from the ordering improvement. For the success path nothing changes, because dismiss already ran before `setResult` and `finish`.

Other screens follow the same pattern, including the department chooser, the employee info delete, duty deletion and department add/rename. The same hoist applies there, including the variants that use early `return`s, where the dismiss must come before the first return. The `failure` callbacks in these files still need a look to confirm they dismiss the dialog too. This change deals only with `success`.

A test should drive each handler with status codes 999, 1999, 20, some other non-zero value and 0, and assert that `hintDialog` is dismissed exactly once in every case. Where practical, it should also assert that the dismissal happens before the re-login dialog, the not-working notice, the toast or the error path is triggered. For code 0 with `type == 1`, it should confirm that the result is 1 and the activity finishes with the dialog already closed.